The plant info screen calls the API service through method names that no longer match its interface, which has had its endpoints renamed across the app. The upload of the plant photo and the fetch of plant details need to use the current names. The screen should keep behaving as it does today, with the same requests, callbacks and observers.

The plant info screen makes two network calls. The photo upload runs through `userService.uploadImage(body, userId, hashMap)`, with the result passed to a `PlantPhotoCallback` and a `ResponseObserver`. The detail fetch runs through `repository.apiService.getPlantInfoDetails(id, userId, accessToken)`, with the result going to a `ResponseCallback` with code 7, observed by `DevicePlantCallback`. The service interfaces are being renamed across the app, and other screens are changing their call sites the same way. Under the new names these two methods are `uploadPlantPhoto` and `getPlantInfo`, so these calls would no longer compile.

I only change the method names. The arguments, callbacks, LiveData wiring and observers stay as they are. That matters because the progress dialog shown before the detail fetch cannot be dismissed by the user, so the observer must still run once the response arrives. I need to confirm that the renamed methods keep the same parameter order and endpoint. A test, or at least a build and a manual run, should check that both calls compile, hit the same endpoints and still close the dialog.